The repository behind the bug-report form is named CalculatorRepository, even though what it does is send bug reports to the form server. The misleading name hides its purpose from anyone reading the view model, the app wiring or the settings tests. Its name should match its job, while the bug form keeps working exactly as it does now.

Today CalculatorRepository takes an OkHttpClient and a LorviDorLoader and holds the system-property key FORM_URL_KEY for the bug form's address. Without that property, the form goes to the local form server. DialogFormReportBugsViewModel keeps a public field of this type. AppComponent builds a new one for each report-bugs ViewModel, while the client and loader inside it are shared. The name says "calculator", but nothing here calculates; it sits next to LorviDorCalculator in the same package and is easy to confuse with it. I am renaming the class to ReportBugsRepository and keeping its package, constructor, null checks and FORM_URL_KEY as they are, so behaviour stays the same.

Every reference has to move with it: the import and field in the view model, the import and construction in AppComponent, and this settings test. The test sets FORM_URL_KEY to the test server's address and clears it in the @After method. Only the class name it uses changes. Other users of the old name probably exist and still need a search. The existing test, where a filled form reaches the server and an empty one sends nothing, should pass unchanged, and that is enough to show the rename kept the behaviour.